The `cellFrames2` field in the game assets class has a meaningless name. It holds the cell blast animation that Tile plays as its effect over a cell. It should get a name that says what it is, so readers stop confusing it with `cellFrames`.

The assets class loads the "cell_animation" regions through createRegionSequence and stores them in a public AnimatedRegion field called cellFrames2. That name hints at a second variant of cellFrames, the shape frames Tile feeds to its FrameImage. It is really a separate animation. Tile plays it once through an AnimatedActor in NORMAL mode and centres it over the shape as a blast effect. The sibling field cellSplashFrames already names its effect, so cellBlastFrames fits that pattern. I keep the atlas region name "cell_animation" unchanged, because renaming it would mean editing the atlas data too.

This is a public field, so every reader has to move with it. Tile's effect constructor is one, and other uses probably exist that I still need to search for. No behaviour changes. The real check is that the project compiles with no reference to cellFrames2 left, and that the tile blast effect still plays as before.